The settings screen shows the album history row ("my albums") even when nobody is signed in. That history belongs to a signed-in user, and the old settings hid the row when signed out. Signed out, only the sign-in row should appear in the account section. The history row should appear once the user signs in and disappear again after signing out.

Right now settingEntries builds the account section by login state. Signed in, it holds Setting.Account and Setting.AlbumHistory. Signed out, it holds Setting.Login and Setting.AlbumHistory. So the history row shows for a signed-out user, who has no history to show. The fix belongs in that same branch: keep AlbumHistory in the signed-in list and drop it from the signed-out one. Hiding the row at render time or disabling it would spread the login check into a second place, while the row list is already keyed on loggedIn. I'll also update the doc comment so it says the album history follows login state too.

The tests in SettingsTest should pin three cases through the row tag settings_support_myalbums. The row is absent when signed out, next to the existing developer-row check. It is present when signed in. After tapping btn_logout, the row disappears together with btn_logout and settings_my_account, once settings_login comes back. That last case checks that the list rebuilds when the login state changes, not only on first load.